On the insurance fetch screen, the checks behind the submit button post messages such as "Enter policy number", "Invalid mobile" and "Invalid email". The error observer ignores them, so the user sees nothing. The loading state is never shown either. The screen also uses its own binding, view model and old input and image helpers, unlike the neighbouring offer and invite screens. The insurance screen should work like those screens: errors appear, loading is shown, the inputs give the same visual feedback, and the submit button goes through the same click handling. The checks keep their order and messages.

Right now `InsuranceFragment` observes `errorAlert`, `message` and `loading` with empty lambdas. The only thing that posts to `errorAlert` is the submit listener. It checks the policy field for non-empty text, then `isValidMobile`, then lets the email through if it is empty or passes `isValidEmail`. It posts only the first failure. Because the observer does nothing with the value, every one of those messages is lost. When all three checks pass, the branch is empty, so the button gives no visible response either way. The inputs use `prepareInput` and the image uses `loadImage`, both from the older `utils` package. The layout is inflated as `InsuranceBinding` with `binding.model` set to an `InsuranceViewModel`.

The invite and offer screens already use a shared set of pieces. They attach `BackgroundTextWatcher` to each text field. They give buttons a `ClickRouter` with a numeric id and the fragment. They observe error and loading through small observer classes that take the fragment and a kind index, 0 for errors and 1 for busy state. The cleanest fix is to move the insurance screen onto that same set. Patching the two empty lambdas in place would leave this screen the only one with its own conventions.

I will inflate `R.layout.insurance` as the shared `FetchBaseBinding`. That means the layout's binding class name has to change to match. I also drop `binding.model = model`, because the shared binding probably does not declare a model variable of this type. The layout's variable block and any expressions that used it still need a look. The view model becomes `ProfileViewModel3`, still scoped to the fragment through `ViewModelProvider(this)`. It must expose `errorAlert`, `message`, `loading` and `user`, since the fragment still fills the mobile and email fields from `model.user` on every view creation. Error and loading go to `FragmentStatusObserver(this, 0)` and `FragmentStatusObserver(this, 1)`, following the kind convention of the other screens. That class and its handling of each kind need to exist in the package.

The submit button becomes `ClickRouter(11, this)`. The router's dispatch for id 11 has to cast back to `InsuranceFragment` and rebuild the same checks. The order stays policy, then mobile, then email. An empty email still passes, only the first failure is posted, and the texts are unchanged. The fragment no longer holds the edit texts past `onViewCreated`, so I add `findCachedView(id)`, a thin `view?.findViewById` lookup the router can call. It returns null once the view is gone, and the handler has to cope with that rather than crash. What happens after a successful check is still an open question. Today that branch is empty, and the routed handler is where a real submission would go, which needs a look against the view model.

Other code has to move with this. The router needs its case for 11. The observer class needs to handle this fragment. The layout binding name needs updating. The `utils` helpers may become unused once no other screen imports them.

A test should pin down three things. First, an empty policy posts "Enter policy number" whatever the other fields hold. Second, a bad mobile with a valid policy posts "Invalid mobile". Third, a malformed non-empty email posts "Invalid email", while an empty email does not. It should also confirm that a posted error actually reaches the user through the observer, and that loading changes are shown. Finally, the mobile and email fields should still be overwritten from the stored user when the view is recreated.